Many activities carry casts that do nothing, such as wrapping `goBackView` and `nextView` in `(ImageView)` again on every call. This clutters the title-bar setup code and triggers compiler and IDE warnings. These casts should go, and behaviour should stay exactly the same.

In this activity's setup, `goBackView` and `nextView` get their `findViewById` result cast to `ImageView` once. The next three calls on each of them then cast to `ImageView` again. The fields are probably declared as `ImageView`, since they are assigned from that cast and the lines after it call `setImageResource`. If so, the extra casts compile to nothing and only add noise. I should still check the field declarations, because if either field is a plain `View` the extra casts are needed. I'll drop the redundant casts on the calls and keep the cast on the `findViewById` assignment, because that one is still needed there.

The same title-bar block is copied across many activities, so I'll clean them all in one pass. That includes similar redundant casts, such as the `(ListView)` on `refreshListView.c()`, the `(View)` on `findViewById`, and the `(View)` on `pages.get(i)` in the pager adapter. This is a purely mechanical change, so there is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick check that the back and home icons still show and respond, is enough. The comment about `initRatingBars` overwriting the scores stays as it is.